In the handler for the "CROWD_FUNDING_PHONE_CALL" and "CALL_PHONE" actions, the phone number goes into throwaway locals (`string1`, and a reused `string`) before it is copied to `telPhone`. Tidy this so the code reads clearly. Behaviour must not change.

At present the "CROWD_FUNDING_PHONE_CALL" branch reads `data` from `parseObject` and parses it as JSON. It takes `tel`, defaulting to an empty string, and puts it in `string1`. Only then does it copy that into `telPhone`. The "CALL_PHONE" branch does the same with `telPhone` from `data`, but holds the result in a local named `string`. That name says nothing and shadows the meaning used in the branch above. Both branches then ask for `Manifest.permission.CALL_PHONE`.

I plan to assign the null-safe chain straight to `telPhone` in each branch. The `string` local in the crowd-funding branch stays, since it is still read. Pulling both branches into a shared helper would also work, but their JSON keys differ, so a direct assignment is the smallest edit. Null or missing `data` or key must still give an empty string. `telPhone` must also still be set before `requestPermission` runs, because the permission callback probably reads it. A test should check both actions, with and without the key, to confirm `telPhone` holds the same value as before.